The test helpers are duplicated across suites. Each of several tests keeps its own copy of the read-a-TextView's-text helper. The wait-until-condition polling lives only in the account tests, so the lesson test has its own ad-hoc loop. Shared tests should use one common set of helpers, so that waits behave the same everywhere.

Right now AccountTestCase has a static waitFor. It polls a Callable up to 200 times, sleeps 50 ms and calls settle() between checks, then asserts the condition. LessonTest rolls its own loop of up to 50 tries at 100 ms, followed by an assertEquals. LessonTest, OrderTest and TimetableTest each define a private or package-level text(…, id) that casts findViewById to TextView and returns its string. Their parameter types differ (EvalulationActivity, Activity, HomeActivity), but the body is the same.

I'll move waitFor and a text(Activity, int) into AppTestCase as protected statics, since every suite already extends it. Taking Activity covers all three callers. Once the copies go, AccountTestCase no longer needs its Callable and assertTrue imports. The base class gains those imports instead. LessonTest switches to waitFor with an anonymous Callable. Its ListView is copied into a final local so the inner class can capture it. The bound stays at 10 s, so the existing account waits behave exactly as before. The lesson wait now allows 10 s as well.